The click-handling code for the logout button and the session-expired path is hard to follow. It builds the logout confirmation dialog through a builder and methods whose names do not say what they do. It also raises the session-expired error through an unclearly named call on a dialog-state field. Anyone reading or changing this flow has to guess which call sets the message, which sets each button, and how the error reaches the home screen. The goal is for this code to read plainly, while the user-facing behaviour stays exactly as it is today.

Today `ViewClickListener` handles several click types. For the logout button, it checks whether `atomManager.getCurrentVpnStatus()` is exactly "DISCONNECTED". If it is, it builds a dialog through `b_2(activity)`, with `.c` for the message, `.i` for the logout button wired to `DialogActionListener(0, activity)`, and `.e` for cancel wired to `DialogCancelListener(0)`. Any other status shows `msg_disconnect_vpn_first` instead. For the session-expired case, when the target fragment is a `HomeFragment`, it calls `connectionViewModel.dialogState.j(...)` with a `ConnectionState.Dialog.Error` carrying `error_session_expired` and "Dashboard". Other fragment types are ignored. None of these names say what the calls do, and that is the whole problem.

I want to use a builder with explicit setMessage, setPositiveButton and setNegativeButton calls. The positive button goes to the dialog click listener with type 0. For cancel, a small lambda that dismisses the dialog is clearer than a separate listener class with a magic type, though I should confirm that `DialogCancelListener(0)` did nothing beyond dismissing. The error goes through `uiEventsView.setValue` with `ConnectionState.ErrorState.ErrorCode`. I need to check that whatever observes that field still renders the session-expired message.

Related call sites need the same treatment. `DialogClickListener` should read `generalViewModel` and `AppEvent.VpnSettingsOpened.INSTANCE`. The option listeners touching `GeneralSettingsFragment`'s static field need the new name. The nav directions class should use `actionId` and `arguments` properties. Tests should pin down four things: the logout dialog appears only for the exact "DISCONNECTED" status, the positive button triggers logout, cancel just dismisses, and the session-expired error carries the same string and origin, still only for `HomeFragment`.